The shared bottom action bars use a different name for the same forward button in each form: submitButton, btnNext, saveButton, button, secondContainer. The forgot-password screen should use the same consistent next/back naming as the other forms, so each screen wires its primary action the same way.

ForgotPasswordFragment sets its click listener on binding.toolbar.submitButton, which calls onSubmitClicked. updateSubmitButton only dims that same view, to 0.5f alpha when the email is invalid and 1f when it is valid. It never disables the button, so onSubmitClicked still has to re-check validity. The other forms are moving to nextButton and backButton for their bars: ReferralSourceFragment, SavedCardsFragment, LoginFragment, IdDocumentFragment and LocationFormFragment. The included layout this fragment uses as toolbar has to expose nextButton, or the binding won't compile. The TitleBarBinding I'm adding still names its button submitButton, so the toolbar's binding class needs a look before I rely on it.

The change here is only a rename of the three references. The listener target, the alpha values and the rule that the button dims but stays clickable all stay as they are. A test should confirm that tapping the button with an invalid email still reaches onSubmitClicked and is rejected, and that the button's alpha follows isValidEmail.